When the ball touches a multi-cell brick whose origin cell lies left of (or above) the scanned grid columns, `Mover.scanGrid` reports the same brick more than once. Each brick should produce exactly one contact, and no scan flag should stay in the grid afterwards.

`scanGrid` marks each brick's origin cell with 0x40000000 so later cells of the same brick are skipped. It only sets that flag when `originCol >= minCol && originRow >= minRow`, because the clearing pass walks just `minRow..maxRow` and `minCol..maxCol`. So when the ball probably covers only columns 1 and 2 of a brick anchored at column 0, the origin is never flagged. Both scanned cells then resolve to the same brick, and it is counted twice. The guard avoids leaving stray flags, but it gives up deduplication to do so.

I'd rather flag every origin and widen the clear pass to the farthest origin a scanned cell can name: 3 columns left and 1 row up. I clamp it with `Math.max(0, ...)` so it stays in the grid at the top and left edges. The upper bounds stay as they are. Keeping the guard and deduplicating some other way would add tracking for no gain.

The test should build a three-cell brick at row 5 with its origin at column 0 and place the ball over the later cells. It should assert one contact, a `gridX` of 0, and that the origin cell is back to its original value with no flag bit.